Several status constants are named differently from the strings they hold. The Qiniu token statuses are spelled "QIUNIU" while their values say "qiniu", and the posts-info failure statuses drop "INFO" from their names. Comments warn readers about the mismatch. The names should match their values so that searching and reading the code is not misleading.

In LinStatus, GET_QIUNIU_TOKEN_OK, _FAILED and _EXCEPTION hold "get_qiniu_token_*". GET_POSTS_FAILED and GET_POSTS_EXCEPTION hold "get_posts_info_*" and sit next to GET_POSTS_INFO_OK. The doc comments exist only to warn about these mismatches. Handlers compare msg.obj by string value, so nothing is broken at runtime. The problem is that a search for "qiniu" or for the posts-info family misses the constants. I'll rename them to GET_QINIU_TOKEN_* and GET_POSTS_INFO_FAILED/EXCEPTION, leave the values untouched, and drop the warning comments. Keeping old names as aliases would only prolong the confusion.

Since only identifiers change, every reference has to follow. That covers LinHttpManager's getQiniuToken and getPostsInfo, the avatar-upload branches in LinPersonDetailActivity's handler, and LinPersonHomePageActivity's posts-info branch. Other users may exist, so I'll search the project for the old names, and the build will catch any I miss. While I'm there I'll rename vague parameters, such as arg to body in setErrorCode and idx to millis in LinTime, with behaviour unchanged. A test should check that the string values are the same as before and that the avatar flow still reacts to the token-ok and failure statuses.